A user who has bound only an email, with no phone number, opens the phone-security page and gets "解绑邮箱", a page for unbinding the email. They cannot add a phone number from there, and the email page shows up in a place where it was not asked for. The phone entry should show the normal "绑定手机" page in this case, so the user can enter a number, get a code and bind the phone. Removing an email should stay reachable only from the email entry.

In `SafetyActivity`, once the safety data arrives, a `when` picks a replacement page. In email mode it shows `UnBindFragment(bean.email, false)` if an email exists and otherwise returns. Outside email mode it unbinds the mobile if one is bound. Failing that, it falls through to a branch that still builds an email `UnBindFragment`. That fallback is the cause: on the phone path, an account with only an email gets the email-unbind screen and never sees the bind-phone form.

I will drop that fallback branch. The non-email path then either unbinds a bound mobile or returns and keeps the default bind-phone layout. I prefer this to adding a separate "bind phone" branch, because returning already leaves that layout in place, as the existing `else -> return` shows. Email mode is untouched, so the email entry still reaches email unbinding.

The tests need work too. The `safety` helper in AccountJobsTest waits for `tvGetCode`, which probably belongs to the unbind page. The bind-phone page may never show it, so the helper should wait until `app/safety` has been requested instead. The email-only case should now pin the title "绑定手机". It should fill a phone number, tap get and see "验证码已发送", then enter a code and commit. It should then check that the page finishes and that `app/bind_phone` carries the phone, code and `sessionid`. The old email-unbind test, where a refused code keeps the page open, moves to UserJobsTest. There it enters through the task list via `renzheng(2, …)` with a faked safety answer, so that behaviour stays covered from its proper entry point.